The in-app purchase activity no longer builds against the reworked billing view model and its result types, which moved together with the shared pay and UI libraries. Bring it back in line so one-time purchases still start, and callers still get the same extras on success or failure.

Right now the activity assigns `sku`, `goodsType` and `goodsId` straight onto the view model as properties. It also reads `isSuccess` from both the setup result and the pay result. The reworked view model probably exposes only setter methods for those values, and the result objects now carry `billingSetupResult` and `success`. So each call site has to use the new names. The subscription fragment gets the same treatment with `setBizLabel`. Keeping the `== true` comparison means a null emission is still treated as failure.

Nothing else in the flow changes. A successful setup still queries the SKU details and launches the purchase. Failures still go to the else branches. As the comment says, the result extras stay the same, and only the result code differs. A test should check that a successful pay result gives `RESULT_OK`, that a failed one gives the other code, and that both carry the same `sku` and `item_id` extras.